The booking CTA base class relies on helpers with cryptic names, kotlin.z.d.k and n1.t.a.a_2, whose calls (k.d, a_2.a, formatter.a) tell a reader nothing. The wanted outcome is the same behaviour written against the real, readable library APIs, so anyone maintaining the null checks or the coupon count text can see what each call does. The thrown exceptions and the formatted coupon text must not change.

Today the parentView getter, the container visibility check and the container visibility setter all call k.d with the property name when the backing view is null, then throw null. The comment says the getter never returns null and that an unset parentView ends in an exception inside k.d or at throw null. That matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is the call I will use. The coupon branch loads the booking_panel_coupons_text plural, passes it to a_2.a, puts countKey with i, and turns the result into a string. That is the shape of Phrase.from, put and format. I will switch to those names and keep the control flow as it is, including throw null after each throwing call so the compiler still sees these paths as ending, and I will update the comment to name the real method.

The other option would be to keep the local aliases and only add comments. That leaves the opaque names in place, so I am not taking it. I need to confirm that the Kotlin stdlib and the Phrase library are on this module's classpath. I also need to check that put accepts an int value under countKey's type. A test should pin down two things. First, reading parentView or the container state before binding throws the uninitialized property exception with the property name. Second, the coupon text for a given count matches the plural with the count substituted.